BytesMessage does not offer the same static access as the other message classes: callers cannot use getDefaultInstance(), getUnknownFieldsOf(message), or the lowercase parser and defaultInstance names. Its toBuilder() copy step also uses the wrong merge method. Add these accessors and fix the copy so every message can be used the same way.

Today toBuilder() makes a fresh BlobMessageBuilder in both branches, and for a non-default instance it copies the current message in with mergeMessage(this). StopRoutesResponse's builder copies with mergeFrom, so BlobMessageBuilder probably does too and mergeMessage is the wrong name. I'll call mergeFrom(this) and keep the branch structure as it is. The class exposes only PARSER, built in the static block as new MessageParser(15), and DEFAULT_INSTANCE. It has none of the lowercase aliases or static helpers that shared code expects on every message.

I'll add parser and defaultInstance as aliases of the existing constants rather than new objects, so there stays a single parser and a single default instance. getDefaultInstance() returns the alias, and getUnknownFieldsOf reads the message's unknownFields. Java runs static initializers in source order, so the aliases must come after PARSER is assigned in the static block. I still need to check that DEFAULT_INSTANCE is assigned before them too; otherwise defaultInstance would be null. A test should check that getDefaultInstance() is non-null and identical to DEFAULT_INSTANCE, that parser is identical to PARSER, and that toBuilder() on a populated message keeps its field values.